The location-settings callback in DiscountRewardsFragment branches on bare status codes 0 and 6. That makes it hard to tell which settings outcomes it handles. The switch should read in terms of named Play Services location-settings statuses, with behaviour unchanged, so future readers don't misread or break it.

Inside onResult, the fragment casts the result to LocationSettingsResult, takes its Status and switches on getStatusCode(). Case 0 rebuilds the API client via buildApiClient() and calls googleApiClient.connect(). Case 6 starts the resolution dialog with request code 2. Any other status leaves googleApiClient and locationRequest as they are. The literals are meaningless without knowing the Play Services tables. The existing comments have to explain the code's intent around them.

I'll replace 0 and 6 with LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and import that class. I'm choosing the library's own constants over private ones in the fragment so the meaning stays tied to the API. These should be compile-time constants equal to 0 and 6, so dispatch is identical. The fall-through for unhandled codes such as settings-change-unavailable is untouched. RewardsFragment gets the same treatment for its permission check against PackageManager.PERMISSION_GRANTED. A test should confirm that success reconnects, resolution-required launches the dialog, and other codes do nothing.